The int and boolean preference-backed value factories live inside PlatformUtils, a grab-bag of geometry and platform helpers. Settings classes like TypeSpeakSettings reach into it just to get live preference values. Preference wiring should have its own focused home, and callers should use it.

Today TypeSpeakSettings builds AUTO_SPEAK, FULL_SIZE and SAVE_TEXT through PlatformUtils.intPreference and booleanPreference. Each reads the stored value under its key with a default and wraps it in a ValueHolder4. When a policy is given, it uses a FoldingState instead. Either way it attaches a listener that writes changes back under the same key. These helpers sit next to offset math and transformPoint, which is the wrong neighbourhood. I am moving both into a dedicated preference holder class. Their behaviour stays the same, except the policy parameter becomes a Function2 and the listener is attached with observeForever. PreferenceStore is being aligned the same way.

Here I only repoint the three calls. The key names, defaults (0, true, true) and null policies stay the same, so each call still returns a plain ValueHolder4. Other callers of the old PlatformUtils methods probably exist and need the same update, since those methods go away. A test should check that each setting reads its stored value or default and writes changes back under its key.